The main screen tests leave three behaviours unchecked. With no network, the box should hold only the "+" add tile, and the default state switch (Constants.defaultState) should stay off. When CommonProperties.marketKey names a market the app does not know, the hot tab should stay hidden, and the add panel should show only its local choice. A cached package list older than a day should be fetched again on launch rather than reused. These paths are easy to break without anyone noticing, so each needs a regression test.

The main screen test class already covers launching, the add panel and games being added. It does not cover what happens when the server can't be reached, when the market key is unrecognised, or when the cached app list in tb_cacheapplist has gone stale. I want one focused test for each. They should go through the same AppTestSupport entry points the other tests use: goOffline, launch, and the class's own launchWithAddPanel and install helpers. That way they exercise the real startup path rather than calling internals.

For the offline case I assert that mainAppList has exactly one entry, that this entry isAddButton, and that Constants.defaultState is 0. The market key case needs care because CommonProperties.marketKey is a static field. I save it, set it to a made-up value, and restore it in a finally block so other tests don't see the change. Then I check three things: defaultState is 0, hotTab is GONE, and the add popup's local_only view is VISIBLE. For the cache case I seed the cache through PushConfigDao.saveCachedPackagesToDb with a single dummy name. I then open gamebox.db directly and set time to 0 on every row of tb_cacheapplist, which makes the entries look older than a day without waiting or mocking the clock.

After installing one demo package and launching, getCachedPackagesFromDb should return exactly one entry, and its name should be the installed game's name rather than the seeded one. That proves the stale rows were replaced and not merged. The count check matters because a plain append would also contain the new name. The imports needed are CommonProperties, Constants and java.util.Arrays. The static defaultState probably depends on test order too, so a later look at whether setUp resets it would be worthwhile.